Member IDs are not compared consistently. An ID file may hold "1", while spaces written by the Tool manager hold "2.0", so one user can appear as two different members. Any form of the ID should count as the same member, and the test fixtures should match how the program writes IDs.

Identification.getID returns the ID attribute as it stands, so a user whose ID file says "1" gets "1". The Tool manager writes other members in decimal form, as ToolManagerTest's PETR constant "2.0" shows. That means "1" and "1.0" can both stand for one person. I plan to have getID parse the attribute as a number and return its decimal string, so both forms become "1.0", and to note in the class comment that the ID is a number. A string comparison that tolerates both forms would also work, but it would have to be repeated at every comparison site. Normalising once at the source is simpler. A non-numeric ID would now throw, and I accept that because the comment states the ID is a number.

The test fixtures then need to write member IDs in the normalised form. In StartToolTest.main, the replacement in telespaces.jpd has to look for "1.0" and put in "2.0". Otherwise it probably matches nothing and Petr never becomes a member. The logOn calls still pass "2", so a test should pin down that a bare-integer ID matches a stored "2.0" member.